The chart can't yet support the tools and series that need to work with it. Zoom, axis breaks, the grid, marks tips, sub-charts and the calendar have no way to follow drawing steps, set or reset axis ranges, read value bounds, or receive touches. Several painting parts are also missing or wrong. 3D walls and tooltips are never painted. Axes take no room for their labels. Titles draw with a frame and background. Multi-line text is measured as a single line. Legend rows ignore the legend's style. The chart should provide all of this so these tools and series can run.

Right now `paint` lays out the four titles and asks the legend to `layoutIn` the remaining rect. It then calls `axes.layoutAxes()` once, sets up the projection, draws the axes, calls `drawSeries` on each visible series and paints the legend last. Nothing during painting tells the tools anything; they only see touches through `processTouch`. `invalidate` forwards to the parent and records nothing, so a tool cannot ask whether the chart wanted a repaint. `textExtent` measures any string as one line. `getRowText` always reads point labels of the default series, whatever the legend shows.

The tools being brought over each need a specific entry point. The zoom needs to set all four axis ranges at once, reset them, and read the smallest or largest value of the series on an axis. The axis breaks tool registers itself with the chart. The grid tool needs to know which end face of the 3D box faces the viewer. Sub-charts need to paint a chart inside a region of another chart's surface. The marks tip needs a tooltip the chart paints on top. I add the two `Parent` callbacks as default methods, so existing parents such as the view keep compiling unchanged.

For the drawing steps I use the tool list that already exists. Each tool already has `onChartEvent`, so I fire BEFORE_DRAW (part 3) before the series and AFTER_DRAW (part 1) after them, to enabled tools only. A separate adapter list covers listeners that aren't tools. I don't route this through `Parent`, because tools belong to the chart, not to the view.

The paint order also changes. The legend paints into a copy of the rect and then `adjustBounds` shrinks it. Axis layout becomes two passes in a private `layoutAxes`. First each shown axis takes the room its labels and ticks need from the rect, leaving the chart rect. Then each axis runs `adjustRange` and each shown axis is placed along the final rect. In 3D the walls paint before the axes. A per-series preparation step runs once the axes have pixels, though the name of the method it calls is unclear and deserves a look. Titles lose their pen and become transparent.

There are several edge cases:
- `applyState` does nothing when either canvas is missing, the rect is empty, or the host's graphics isn't an Android canvas. Otherwise it saves, translates, clips and restores to the saved count, so the host's state survives.
- `textExtent` splits with a limit of -1, so trailing empty lines still count toward `lines` and height.
- `getAxisLimit` uses a found flag and returns 0 when no visible, non-empty series is on the axis. The series getters it reads for smallest and largest X (`getXMax`, `getXTotal`) have unclear names, so that mapping needs checking against the series.
- `getVisibleRange` is 0 to 0 while the bottom axis is fully automatic.
- `sideFacing` is false outside 3D.
- `isAxisShown` now also respects `axis.enabled`.

Other code has to follow:
- The field types change: `pointPattern` becomes `PatternKind` and `group` becomes a `SeriesLegend`.
- The legend becomes replaceable.
- The palette fallback moves to `Palettes.palettes[0]`, and the header font uses `setFontSize`.
- Series need `associatedToAxis`, `maxLabelWidth`, `layoutWithStacking` and `adjustStyle`.
- Label boxes need a pen and transparency.
- Line series call `setBrushCanvas`.

Tests should check:
- `changed` is set by `invalidate` and cleared when painting starts.
- A two-line string gives `lines` 2 and double the font height.
- Tools hear BEFORE_DRAW before AFTER_DRAW, and disabled tools hear nothing.
- `applyState` on an empty rect leaves the host alone.
- `getAxisLimit` returns min and max correctly, and 0 with no series.
- `setOption`/`hasOption` round-trip.
- `getRowText` follows the legend.
- Series hear a touch only when it's a mouse event and no tool cancelled it, from last to first.